The SKU screens post and handle refresh events as bare numbers (1002, 1003, 1004). Those numbers hide what each event means and are easy to mistype or misuse. Refresh events should be referred to by descriptive names everywhere, and no screen's behaviour should change.

Right now `needRefresh(EventBusRefresh event)` in SkuActivity compares `event.type` against raw literals. 1002 sets `mViewModel.needRefresh` so onResume reloads the list. 1003 clears `favList`. 1004 clears both `categoryTreeList` and `categorySelectList`. The same literals show up across several screens, both in their subscribers and in `EventBusUtil.postRefresh(1002)` calls. Nothing in these lines says that 1002 means "SKU data changed". A typo would just fail without any error, and the comments have to spell out the meaning by hand.

I'm adding named constants on `EventBusRefresh` itself (`NeedRefreshSku`, `NeedRefreshFav`, `NeedRefreshCategory`), because every handler already reads `type` from that class. I'll replace every literal in the subscribers and posters in the same pass and update the comments to use the names. The constants must keep the old values 1002, 1003 and 1004. That way any sender I haven't converted still matches, and the handlers behave exactly as before. A test should check those values and that each handler still reacts to the same events it did before.